The keyboard layout class no longer compiles. The key and keyboard base classes it builds on now use different, more view-like method names for measuring, adding children, wiring the move listener, setting touch padding and reading or changing hit areas. This class still calls the old names. The piano layout needs to build again against the current base classes, and it must behave as it does now: the same key placement, the same black-key touch areas, and presses on a black key must still not also reach the white keys beneath it.

Today KeyLayout builds its white and black keys in the constructor. For each key it sets the pointer listener, calls setPointerMoveListener and setPointerState with itself, adds the key to whiteKeys or blackKeys, and registers it with addKey. Its layoutKeys override sizes each white key to full height and sets its touch insets with setTouchInsets. It places each black key and sets a touch rect, offset from the key's left edge, through getTouchRect and setTouchRect. Then it walks the white keys and calls addExcludedRect with the neighbouring black keys' touch rects, so a press there reaches only the black key. It ends by calling super.layoutKeys.

The base classes behind these calls have been renamed. The measuring hook is now onMeasure. Registering a key with the keyboard is addChild. The move listener setter is setMoveListener. Insets are setPadding. The touch rect accessors are getHitRect and setHitRect, and the per-white-key rect call is addHitRect. So this file has to follow, or it won't build. The activity for this instrument has the same problem with its overridden playback and font hooks, and it is being brought in line too. I keep this file to a one-for-one rename. Its arithmetic, indexing and ordering stay exactly as they are. Mixing in layout changes would make any regression hard to trace.

Two mappings I want to check against the base classes before I trust them. First, setPointerState becomes addChild with the keyboard cast to PointerState. That reads as if the keyboard were added as a child of each key, when before it was handed to the key as its state. Second, addExcludedRect becomes addHitRect. The name now suggests the black key's area is added to the white key's touch area, yet the comment above the call still says that area is taken away. If addHitRect really widens the hit area, white keys would grab black-key presses. I need to read what these methods actually do, not go by the names.

Order matters inside onMeasure. The white keys have to read black-key hit rects that were already set in the same pass. So the black-key loop still runs before the exclusion loop, and the super call stays last. The null checks on rectBlack stay. Calling getHitRect and then setHitRect on the same object is redundant if the getter returns a live rect. It is harmless if it returns a copy, so I keep both calls.

One edge case is repeated measuring. If addHitRect appends rather than replaces, each onMeasure call on rotation or resize keeps adding rects to the same white keys. Whether the old addExcludedRect cleared them first, and whether the new one does, still needs a look. Keys at the ends, with leftIndex or rightIndex below zero, skip the call as before.

A test should lay out the keyboard at a known size. It should check that every white key spans the full parent height and every black key has the expected hit rect. A touch inside a black key's hit rect should hit only that black key. A touch just below it should hit the white key. It should also run onMeasure twice and check that the results don't change.